The screen listeners in the home launcher pass bare numbers to setResult: 0 for cancel and -1 for success. Comments sit beside them to explain what the numbers mean. This is hard to read and easy to get wrong. Each result code should read as what it means, cancelled or OK, so the intent is plain without a comment.

In the phone icon editor's click listener, the transparent backdrop and the Cancel button call setResult(0, null) and finish. Save builds an intent that carries the typed number under "name" and the package name under "package", then calls setResult(-1, intent). The comments exist mainly to say that 0 is RESULT_CANCELED and -1 is RESULT_OK. I'll swap the literals for Activity.RESULT_CANCELED and Activity.RESULT_OK, import android.app.Activity, and cut each comment back to the part that still says something: a backdrop tap cancels like Cancel, and only Save returns data, always with the package name. The constants have the same values, so behaviour does not change.

I could define local constants or a shared helper instead, but the framework constants are the standard spelling and need nothing new. The same literals appear in the time editor, countdown, wallpaper and screen menus, and the main and home settings listeners. They should all change together so the screens stay consistent. Callers' onActivityResult checks probably also compare against raw numbers and need a look. A test only has to confirm that Save returns RESULT_OK with both extras and that both cancel paths return RESULT_CANCELED with null data.